The ad adapters in the lmmob package still log through the AdsMogoLog utility. The SDK's logging now goes through the shorter `L` class in com.adsmogo.util, and these adapters need to use it too. That keeps logging consistent across the SDK, and these files must keep compiling and logging once the old class is no longer the one to use.

Right now CaseeDisplayTask imports com.adsmogo.util.AdsMogoLog. It calls AdsMogoLog.d with the "AdsMOGO SDK" tag in two places: once before it fetches the layout ("will display CaseeAD") and once just before it checks CaseeAdapter.caseeAd ("CaseeAD type: banner"). The sibling Casee, Smaato, Fractal and timeout classes use the same utility in the same way, through its d, i, w and e methods, with and without a Throwable. I'm switching the import to com.adsmogo.util.L and calling L.d with the same tag and message. A wrapper or alias would leave two logging entry points in the SDK, so I'd rather point every call site straight at L.

This only works if L has matching static signatures for every variant the adapters use, including the three-argument forms with an exception. I still need to confirm that. The display logic, the screen-scale maths and the null checks stay as they are. The same rename goes through the other adapter files. LoadTimeoutClient also needs its onPageFinished call to pass adapter.webView instead of adWebView. Since this is a rename, a build succeeding and the existing Casee display path still logging under "AdsMOGO SDK" are what to check.